The parameters of ColorUtils.isVisible are called colorX and colorY. Nothing tells a caller which one is the foreground color and which is the background. Since the check is asymmetric for nulls, mixing them up gives wrong answers. The parameters should have names that say their roles. Behavior should not change.

Right now isVisible(colorX, colorY) returns false when the first argument is null and true when only the second is null. Otherwise it sums the absolute red, green and blue differences and requires more than 255. The Javadoc asks whether a color is visible on a given background, so the first parameter is the color being tested and the second is the background. The names hide that, and the null handling only makes sense once you know which is which. I'm renaming them to color and background. That keeps the signature and the logic intact, so callers are unaffected, unlike reordering the parameters or adding a wrapper. This goes with the other naming cleanups, such as CSS to css in CSSLoader and arr to constants in ClassUtils.

A test should pin down that nothing changed. A null color gives false, and a non-null color on a null background gives true. Black on white, where the differences total 765, is visible. Channel differences totaling exactly 255 are not visible, because the comparison is strictly greater than.